HTTPS requests made through HTTPCommunicate currently accept any server certificate and any host name, because the custom trust manager's server check does nothing and the hostname verifier always returns true. Connections should instead be checked against the platform's installed trusted certificates and its standard hostname matching, so the app only talks to servers that present a valid certificate for the host it asked for. This should happen without changing how callers use the class.

Right now the nested TrustAnyHostnameVerifier returns true for every hostname, and TrustAnyTrustManager.checkServerTrusted has an empty body, so no chain is ever rejected. The SSLContext is probably initialised with the trust manager, and the verifier is probably set on HttpsURLConnection, somewhere else in this class; I still need to confirm that. Rather than delete these classes and rework that setup, I keep the names and wiring and have each one delegate to the platform default. The verifier calls HttpsURLConnection.getDefaultHostnameVerifier(). For the trust manager, I build a TrustManagerFactory with the default algorithm, init it with a null KeyStore so it loads the system trust store, and forward checkServerTrusted to the first X509TrustManager it returns. The class names no longer describe what they do, but renaming can wait.

On edge cases: a GeneralSecurityException from the factory is wrapped in a CertificateException. If no X509TrustManager comes back, I throw one too, so the handshake fails instead of silently passing. The factory is rebuilt on every check, which costs a little but avoids caching; I may cache it later. getAcceptedIssuers still returns an empty array. Servers using self-signed or private-CA certificates will now fail, and that is a behaviour change callers may notice. Tests should pin down three cases: a chain from a trusted CA for a matching host connects, a certificate for a different hostname is rejected, and an untrusted chain makes checkServerTrusted throw CertificateException.